The agricultural form check crashes when the mountainous area field holds something that is not a whole number, such as a decimal like "12.5". The form should not crash. Decimal percents up to 20 should be accepted, and any non-numeric entry should simply fail validation.

Right now checkAgriculturalFiled reads edtMountainousArea and calls toInt() on its text whenever the text is non-empty. Anything that is not an integer throws NumberFormatException, and that takes down the fragment. This includes a decimal percent, which is plausible for an area share, and stray characters. An empty field is treated as 0. The check then needs density, area and a coefficient (either coefficientAllServices non-zero or the area coefficient result text non-empty) together with mountainous <= 20.

I plan to parse with toDoubleOrNull and use 0.0 as the fallback for an empty field. A null result means the text is not a number, and I treat that as failing the check instead of catching an exception. This keeps the 20 limit inclusive and lets values like 20.0 pass. I'm extending the KDoc to say that non-numeric input is rejected. Whether handleMountainousAreaValue parses the value the same way still needs a look, because the comment says the two share a limit. Tests should cover empty, "20", "20.5", "12.5" and a non-numeric string.